Search results are tagged with a kind whose type is named `tq5`, an opaque name that tells a reader nothing about what films, shows, best matches and channels mean in the search view model, the search screen and the search route. The kind type should have a clear, descriptive name so the search code reads on its own and is easier to maintain. Search behaviour must stay exactly the same.

Today `SearchViewModel` builds a `SearchRow` for every movie, series and channel whose title or name matches the needle. Each row gets a kind: `tq5.BEST_FILM` or `tq5.BEST_SHOW` when the title starts with the needle, otherwise `tq5.FILM` or `tq5.SHOW`, and `tq5.CHANNEL` for channels. The rows are then sorted by kind and after that by lowercased title. Because the comparator works on enum order, the constants have to keep the order BEST_FILM, BEST_SHOW, FILM, SHOW, CHANNEL, so best matches still come first and channels last. I want a descriptive enum with the same constants in that same order, documented so that a best match means a film or show whose title starts with the query.

The rename touches more than this file. `SearchRow`'s field, constructor and toString local need the new type. The per-kind counters in `SearchScreenContent` need it too, and so does the row-to-path mapping in the route content, which sends channels to path 1, films to 0 and everything else to 5. While I'm there I'll also rename a few other unclear names in the route content, such as the history entry, the home suggestion target and the home actions, and update the tests that build history entries. A test should check the sort: for a single query, best-film rows come first, then best shows, films, shows and finally channels, each group ordered by title.